The rental vehicle class section's view model reads its data from the rental vehicle and pickup info use cases through explicit getter calls. Those use cases are moving to plain Kotlin properties, so this caller has to read selectedVehicleClass, urn and scheduledPickupDateTime as properties or the build fails.

In RentalVehicleClassSectionViewModel, the restore path checks transientDataProvider for a RentalVehicleUseCase. If it finds one, it removes it, passes getSelectedVehicleClass() to setAndPopulateVehicleClass, and saves it back. It then does the same remove-and-save round trip with PickupInfoUseCase, reading getUrn() and getScheduledPickupDateTime() into urn and pickupDateTime. The use cases are probably being converted so these values become properties, perhaps data class fields. Once that happens, the explicit getX() calls no longer resolve from Kotlin.

The fix is to switch the three reads to property access. The remove, read and save order stays exactly as it is, and so does the null-safe let on the pickup use case. I could keep getter functions on the use cases for compatibility, but that would leave duplicate accessors. Any other Kotlin callers of these getters still need a look. Java callers would still see synthesized getters. A test should confirm that the restored vehicle class, urn and pickup time match what was saved in the use cases, and that both use cases are still in the provider afterwards.